Saving an edited photo from the editor screen fails silently when the app has no storage write access. Tapping Save shows the ad, runs the save, writes no file and still moves on. The user is never asked for access and loses their edits. Save should first ask for storage access. Once it is granted, the save should go ahead by itself. If it is refused, the user should get the usual explanation dialog, and the editor and its edits should stay put. Separately, the snapshot of the edited image taken for save, crop and text editing should be drawn on the main thread, not on the background task.

Right now saveImage in EditorActivity only calls AdManager.showAds(), and the real save starts from mAdListener once the ad closes or fails. Nothing in that path checks WRITE_EXTERNAL_STORAGE. When the grant is missing, the background task reaches the save, and going by the matching comment in the arranger screen, which says no file is created yet the task still returns, it probably still reports success and carries the user onward without a saved file. The permission check belongs before the ad. That way a user without access is never shown an ad for a save that cannot happen.

I'm putting a ContextCompat.checkSelfPermission guard at the top of saveImage. When the grant is missing it calls Untils.initPermission(this) and returns without showing the ad. The grant arrives in onRequestPermissionsResult. That method already handles the camera request code, so I'm adding a branch for Untils.REQUEST_CODE_STORAGE. On a grant it calls saveImage again, which now passes the guard and shows the ad as before. On a denial, or an empty grantResults array from a cancelled request, it calls Untils.showDialogNoRequestPermissions. I check grantResults.length > 0 before reading index 0. The collage and arranger screens get the same guard, so all three save paths behave alike.

The second problem is in the AsyncTask's doInBackground. For save, crop and text it calls destroyDrawingCache, setDrawingCacheEnabled(true) and getDrawingCache on container or container_all from the worker thread. Drawing views off the main thread is not allowed. I'm sending all three captures through MethodUtils.getDrawingCacheOnMainThread, which probably posts the capture to the main looper and waits for the bitmap. That keeps the existing task structure, the backgroundIndex != 1 choice between container_all and container, and the cache-file fallback for crop and text. Moving the whole task onto the main thread would be more disruptive.

One edge case is the wait itself. If getDrawingCacheOnMainThread blocks the worker until the main thread runs the capture, the main thread must not be waiting on the task at that moment, or both threads stall. Its handling of a null cache, for example when the view has no size yet, still needs a look, because bitmapToCacheUriConverter and the save path both take the bitmap as given.

The test should build EditorActivity without the grant and tap tvSave. It should then assert that WRITE_EXTERNAL_STORAGE was requested, that the editor is not finishing, and that no image was saved. Next it grants the permission, delivers onRequestPermissionsResult with REQUEST_CODE_STORAGE, and checks that PreviewImageActivity is started and a file exists. A probe on the container view should also confirm that drawing happens on the main thread.